Each Robolectric test class (DownloadsTest, GamesTest, MainMenuTest) starts its tests as a fresh install with its own copy of the setup. It clears the app's singletons by reflection, then signs in a parent account. The copies have drifted: DownloadsTest clears seven singletons, while GamesTest and MainMenuTest clear only four. I want one shared "new install" setup, so every test starts from the same clean state and none carries a stale singleton from the test before.

Each test's @Before signIn loops over a list of singleton classes. For each one it gets the private static "instance" field, makes it accessible and sets it to null, then calls FirebaseAuth.getInstance().createUserWithEmailAndPassword with the parent credentials. DownloadsTest lists LanguageManager, PurchasesManager, LevelManager, CacheHelper, LevelDownloadManager, DownloadPackHandler and DownloadLanguageHandler. GamesTest and MainMenuTest list only the first four. That means the download singletons probably outlive a test in those two classes. This kind of divergence is what copy-paste invites.

The Device helper is already the shared test harness, so I'm adding a static newInstall() there that resets the full seven-class union and signs in. Resetting the download handlers in tests that never download should do no harm: they just get rebuilt when first used. The same would apply to any other singleton later added to the list, though each addition still needs a look. Each test class's signIn becomes a single call to Device.newInstall(). Imports of FirebaseAuth, Field and the singleton classes move to Device. Where a test still uses a class directly (LevelManager and PurchasesManager in GamesTest, PurchasesManager and LanguageManager in DownloadsTest), its import stays. The existing tests exercise this, and they should still pass when run in any order.